The "add administrator" group screen (XinZengGuanliYuanActivity), along with many other screens, still extends the plain BaseActivity base class. We want it to use the project's Rx-aware activity base, as its sibling screens do, so the screens behave consistently and share one base.

XinZengGuanliYuanActivity currently extends BaseActivity, parameterized with XinZengGuanliYuanCallBack and XinZengGuanliYuanPrsenter. It also implements the callback and the adapter's XinZengGuanliYuanInterface. The need here is not a bug in this screen. It is a sweep that moves activities across the app onto RxAppActivity. The same swap happens in AddGroupActivity, YingSiActivity, ZhuanZhuangActiviy, TouSuActvivty and others, including screens that use the raw, unparameterized form. I keep the two type parameters unchanged, so the presenter and callback wiring stays as it is.

The change itself is just the import and the superclass. I still need to check that RxAppActivity exposes the same abstract hooks the screen overrides, such as presenter creation and view setup, with the same signatures. I also need to check that the Rx base's lifecycle handling doesn't clash with anything this screen does in its own callbacks. After that, a compile and a quick open of the screen should confirm that the member list loads and that selecting an administrator still works.